There are two device utility classes. The short-named DeviceUtils only extends DeviceUtils2, so callers reference both names for the same helpers. Every caller should use one class, DeviceUtils, for density bucket, aspect ratio, manufacturer and model checks. That leaves one place to look and maintain.

In the artist list item binder, visibility of the debut date depends on DeviceUtils2.getDensityBucket(). If the bucket is "HDPI" the date is hidden, and otherwise it shows whenever the item has a non-empty debut date. DeviceUtils currently extends DeviceUtils2, so the static helpers could also be reached through the short name. I'm moving the helpers into DeviceUtils itself, where it stops extending DeviceUtils2, so every reference to DeviceUtils2 has to switch over. Here that means the import and the getDensityBucket call. Only the class name changes. The "HDPI" comparison and the empty-date check stay the same.

Calling through the subclass while keeping DeviceUtils2 would still leave two names for one set of helpers, which is why I'm consolidating instead. Other callers need the same switch, including the recognition activity, ScreenDensity, StatusBarUtils, LyricsListView, PowerSaveUtils, FullScreenVideoHelper and the landscape player fragment. Any remaining DeviceUtils2 reference still needs a look. A test should confirm that on an HDPI bucket the debut date stays hidden even when a date is present.